The view lookups in the saved-cards grid adapter still cast every findViewById result to RelativeLayout or ImageView by hand. Now that findViewById returns the expected type, these casts are redundant noise and raise lint warnings. They should go, as they do elsewhere in the project, with no change in behaviour.

In ImageAdapter's getView, when convertView is null the row is inflated from saved_card_layout and a new ViewHolder is filled. Each field (cardLayout, thumbnail, deleteButton, editButton) takes an explicit cast. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. I am dropping them rather than retyping the holder fields as plain View, because the rest of the adapter probably relies on the specific types. The same cleanup is happening across the other activities and custom views, so this adapter should match them.

Behaviour does not change. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast did. The holder is still stored in the tag for recycled rows. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. A test only needs to check that a fresh row inflates and binds all four views without error.